On the product search screen the loading indicator can stay up forever. It happens when the user clears the search box before the seller details come back, and when an unfavourite request fails or has no connection. A failed unfavourite also still marks the product as not favourite locally. The spinner should always close, an empty query should not run a search, and a product's favourite state should change only when the server accepts it.

When the seller details arrive, the callback reads searchEditText's current text and always calls searchMenuProduct. That happens even when the user has cleared the field in the meantime, so an empty search runs. In the favourite-removal callback, the "false" status branch, the "121" branch and the network-failure branch show a toast, the error mode or the no-internet view, but none of them dismisses the progress. The later network-failure branch behaves the same way. Only the normal paths probably end the spinner through the follow-up work. After that if/else chain, productDetailsListModel.setFavorite(false) also runs for every successful response, so a rejected removal still clears the flag.

The fix stays local to each branch. When the text is empty I call dismissProgress instead of searching. I add dismissProgress to every error and no-internet branch, right before its message or view. I also drop the trailing setFavorite(false), because the accepted branch already sets it. I prefer this to one catch-all dismiss at the end of the callbacks, because the success path hands work on and probably closes the spinner later. Tests should cover clearing the text before the details return (no search, spinner gone), both failing status codes and offline for unfavourite (spinner gone, favourite kept), and a successful removal (favourite cleared).